The application class and its startup helpers contain many conditional blocks that never run in practice. Examples are checks of the current time against small constants, `Math.floorDiv(12, 10) < 0`, and an empty loop in `getInstance()`. They do nothing except print a decoded string on a path that is never taken. They hide what startup actually does and force temporary variables where a direct return would do. Remove this dead noise from the application class and from the router, debug and logout-hint helpers. Every real behaviour must stay exactly as it is: engine init, refresh header and footer defaults, bucket config, and initializer selection.

In `ScanApplication` almost every method ends with a guarded `println(ScanStrings.decodeText(""))`. The guards cannot fire in practice. `System.currentTimeMillis()` is compared against `Build.VERSION.SDK_INT` or `67108864L`, and a wall clock on any real device is far past both. `Math.floorDiv(12, 10)` is 1, so testing it for `< 0` is always false. `getInstance()` also runs `for (i in 0 until 10) {}` with an empty body. The same pattern appears in `RouterAppInitializer.init()`, in `DebugAppInitializer`, and in `BeforeLogoutHint.run()`. None of this changes state, but it breaks otherwise one-line returns into "compute, dead check, return" sequences.

I want to delete the dead checks and collapse the code around them rather than try to make the checks meaningful. Nothing depends on their output, and a log line on an impossible clock state has no diagnostic value. With the blocks gone, `getInstance()` becomes `return instance`. `createBucketConfig()` returns the builder chain directly instead of going through `val build`. `getInitializer` returns `DebugAppInitializer(application)` or `RouterAppInitializer(application)` directly. The SmartRefresh creator lambdas become single expressions yielding `ClassicsHeader(context)` and `ClassicsFooter(context).setDrawableSize(20F)`. I have to be careful here: these lambdas rely on their last expression as the return value. Once the trailing `header`/`footer` lines go, the constructor call itself must be that last expression.

Some things must stay put. The bare `ScanStrings.decodeText("")` statements in the engine-init section are not inside a dead branch, and neither is the one in `BeforeLogoutHint.run()`. I leave them alone because they actually execute, and this change is only about branches that never run. `handleCrash` keeps its `CrashHandler.onCrash` call. `attachBaseContext` keeps `LaunchManager.attachApplication(this)`. `getInitializer` keeps the `WebView.setDataDirectorySuffix` branch for non-main processes on P and above.

The imports follow from the deletions. In `RouterAppInitializer`, `android.os.Build` and `ScanStrings` become unused, and in `DebugAppInitializer` `ScanStrings` does, so those imports go. In `ScanApplication`, `Build` is still needed for the `Build.VERSION_CODES.P` check and `ScanStrings` for the many config strings, so its imports stay. `BeforeLogoutHint` still calls `decodeText`, so it still needs `ScanStrings`. I should compile to confirm no other unused-import or unresolved-reference warnings appear.

A test should pin down that nothing observable shifts. `getInstance()` should still return the same application instance. In the main process the initializer should be a `DebugAppInitializer`, and in any other process a `RouterAppInitializer`. The default refresh header should be a `ClassicsHeader`, and the footer a `ClassicsFooter` with a drawable size of 20. `createBucketConfig()` should still yield the same product id, test-server flag and version code. Since the removed prints could never fire, I do not expect any stdout difference, but asserting that startup prints nothing is a cheap guard.